The YouTube-backed player's coroutine actions in YoutubePlayer, including setting the data source, no longer build against the current APIs of PlayerService, FloatingPlayer and WebPlayerView. They reach into fields and static members directly, use a companion reference by an unclear name, and depend on an unclear helper in the androidx.activity package to check the coroutine result. Please bring these actions in line with how those classes are meant to be used, so the playback module compiles again. Loading, cueing, the network check, the shared loading guard and seconds truncation must all behave exactly as before.

SetDataSourceAction is the suspend lambda behind YoutubePlayer's setDataSource. When autoPlay is set and a current session exists, it checks whether the video id is blank. If the id is not blank, it calls a window-related method on the session. It then takes the session's web view. If the network check passes and the shared loading flag is clear, it sets the flag, records the track id and loads the video with Locale.US formatting. Without autoPlay, it cues the video at positionMs / 1000, so 90500 ms becomes 90 s. That path has no network or loading check, and it throws through checkNotNull when the session has no web view.

The trouble is that the action is written against members that do not match how those classes expose themselves. It reads FloatingPlayer.webPlayerView and WebPlayerView.loading as raw fields, and it assigns ytTrackId directly. It reaches the companion through PlayerService.zeroListBuilder, an unclear name. It calls updateKeyguardState on the session. At the top it runs k_2.v(result), whose purpose is unclear. In this spot it is probably meant to rethrow a failed result, which is what kotlin.ResultKt.throwOnFailure states plainly. The class also implements Function2 raw, unlike the typed form used elsewhere.

I plan to keep the control flow exactly as it is and change only how it reaches the other classes. I'll use getWebPlayerView() and setYtTrackId(id), and read and write the flag through WebPlayerView.Companion.getLoading() and setLoading(true). The flag lives on the companion, so it stays shared across web views, and it must still be set before loadUrl so that later requests see it. I'll refer to PlayerService.Companion by its real name and type the class as Function2<Object, Object, Object>. The window call becomes updateWindowType(true). That is probably the equivalent of the old call for a non-blank id, but I want to check what the argument means before relying on it. I could instead add shims with the old names to the other classes, but that would keep the unclear names alive, so I'm not doing that.

The same pattern appears in StartAction, SeekAction, StopAction and the inline actions inside YoutubePlayer, so they all change together. StartAction moves to unhide(), SeekAction to seekTo3, and StopAction to stopWebPlayer. Each of those needs its own check that the behaviour carries over.

Tests should pin down several cases. With autoPlay on and loading already set, nothing loads and the track id stays the same. On a successful load, the flag ends up true and the id is recorded. A blank id skips the window call. The cue path passes whole seconds, truncating rather than rounding. A failed Result passed to invokeSuspend throws. When currentSession is null, both branches do nothing and return Unit.